The province picker for the plate prefix crashes in two situations. If the card has no current prefix (the string passed in is null), creating the picker throws at once. If Android recreates the picker after process death or a configuration change, it cannot be rebuilt, because the class only has a constructor that takes arguments. The picker should open with no key marked when no prefix is known. A picker restored by the system should quietly disappear, not crash the app.

BottomDialogFragment takes the context, the WzQuery1CardView callback and the current prefix in its primary constructor. It builds the LicenseAdapter in an init block with `s?.let { ... }!!`, so a null `s` throws a NullPointerException during construction. There is also no no-argument constructor. When the FragmentManager restores a DialogFragment it instantiates the class reflectively with no arguments, and that fails. The card view and context cannot go into a Bundle, so saving them through arguments is not an option.

I'll make the primary constructor empty and move the existing signature into a secondary constructor that delegates to `this()`. Callers stay unchanged. The adapter becomes a `lateinit var shortNameAdapter`. A null `s` turns into an empty string, and since no province key equals "", LicenseAdapter marks nothing.

In onCreate I check `::shortNameAdapter.isInitialized`. If it is false, the fragment came back through the no-arg path, so I set `showsDialog = false` and call `dismissAllowingStateLoss()`. I use `dismissAllowingStateLoss` because this can run after state is saved. Setting `showsDialog = false` should keep onCreateDialog from being called, so it never touches the uninitialised adapter. onCreateDialog sets `shortNameAdapter` on the RecyclerView.

Tests should cover three cases:
- Constructing with `s = null` does not throw, and no key is selected.
- Constructing with a known prefix marks that key.
- A recreated fragment (for example via FragmentScenario recreate) dismisses itself and does not crash.